Several screens start other activities by writing the class name as a string, so the compiler cannot check these targets. A rename or move breaks navigation only at runtime. This includes the warning tap in the bottom sheet that opens the Drive backup screen. These launches should use real class references so breakage shows up at build time.

Today the warning container's click listener in MyBottomSheetDialogFragment builds an empty Intent and calls setClassName with the activity context and the literal "com.lorvilia.mobikul.pos.googledrive.AutoBackupMainActivity", then adds "is_json". A comment explains this was done on purpose to keep the sheets free of backup code. That decoupling costs more than it gives. If the class is renamed, moved or shrunk out of the build, the launch fails only when someone taps the warning. I am dropping the string and the comment, importing AutoBackupMainActivity, and using Intent(context, AutoBackupMainActivity::class.java). The "is_json" extra stays exactly as it is.

The same pattern lives in SignUpSignInHandler (dashboard and restore) and in SplashScreenActivity (subscription check and next()), so those move over too. Other string-named launches probably exist and still need a search. A test should check that tapping the warning resolves to AutoBackupMainActivity with is_json set to true.